The Html85218 screen calls AlertDialog.Builder and MenuItemCompat through short opaque names (a, b). A reader cannot tell which dialog buttons get which listener, or whether the refresh action expands or collapses. The calls should use the public API names so the code is readable and maintainable, with behaviour unchanged.

Right now the location-permission prompt builds its dialog by chaining b(s), a(listener), b(listener), a(onCancel), then calling b() and showing the result. When a page finishes loading, MenuItemCompat.a(refreshItem) runs, and startRefreshAnimation calls MenuItemCompat.b(refreshItem). The names say nothing about intent. The same calls in the Audio304480 and Audio304482 activities are being rewritten in parallel, and those rewrites give me the mapping. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both with the same listener), setOnCancelListener, and create(). For the menu item, expandActionView starts the refresh spinner and collapseActionView stops it when the page finishes.

I am keeping one shared listener for both buttons because the existing code passes the same listener twice. Splitting it into two would change behaviour. The tricky spot is the button labels. The new calls take explicit ok and cancel string resources, so the prompt should show OK and Cancel. I still need to confirm that the support library's AlertDialog and MenuItemCompat in the build expose these methods. A quick check should confirm that the permission dialog still offers both choices and that cancelling reaches onCancel. It should also confirm that the refresh action expands when loading starts and collapses in onPageFinished.